In a content's comments feed, tapping the "write post" row at the top does nothing, so users have no way to open the comment composer from the page. Tapping the row should open the composer in comment mode for that content, so that a posted comment is attached to it.

Today the write row's view holder only binds its views. `rl_write_post` has no click listener, and `onClick` calls only `c()`, so nothing starts the composer. The test works around this: it builds a `WritePostActivity` intent by hand, with `coming_form=comments` and `content_id=con-1`, and a comment even notes that the row starts nothing. I want the row itself to launch the composer. The fragment owns the context and knows whether it is in the content flow, so I am putting the intent construction there, as a composer-opening method on `FeedFragment`. The holder just forwards the click through its adapter's `feedFragment`. Outside a content's comments, the row should open a plain composer without the comment extras.

The test should stop building the intent itself. It should lay out the recycler so position 0 has a view holder, click `rl_write_post`, and take the real intent from the activity's next started activity. The rest of the flow stays as it is: type text, press post, confirm the dialog. That way the test pins down that the tap produces the right extras for this content.